The cloud disk test drives its search box by reaching into the view: it casts the field to an EditText, sets text directly and fires the search action by hand. A test like that still passes when the real keyboard search key is not wired up, so it does not show what a user sees. The search should be typed and submitted the way a user does it. The rest of the flow, including the long-press delete of a file, should keep working under that more realistic input, and the seeded file should be one the app can handle when it is pressed.

Right now the test does host.find("id:et_clouddisk_search_list"), casts the result to EditText, calls setText("报告") and then onEditorAction(IME_ACTION_SEARCH). That skips focus, typing and the IME path entirely and just calls the listener. Other tests in the suite follow the same pattern and are moving to host.step with "type <target> <text>" and "enter <target>", so I'll do the same here. That lets the android.view.inputmethod.EditorInfo and android.widget.EditText imports go. The assertions stay the same: 资料夹 has to drop out of the list within 5000 ms, the matching file stays visible, and tapping icon_cloud_disk_cancle_search brings 资料夹 back.

The complication is the long press near the end. With input that behaves like a real gesture, the press that the long press does not consume probably also reaches the row's click handler and opens the file. The seeded file is 年度报告.pdf with resourceId "-1" and nothing behind it. Opening a pdf would probably try to show or fetch it and could leave the screen before the delete dialog appears. So I'll make the entry a zip, which the app should only report rather than open, and give it a fileCode "f2". I'll also add a matching row in files with 2048 bytes, the same as its size, so the open path finds real content. Every assertion that names the file changes to 年度报告.zip, and a short comment at the long press will explain why the type matters.

The test should still pin down three things. First, typing plus enter filters the list. Second, cancelling the search restores it. Third, after default_delete_sure the cd2 row leaves the cloudDisk store and the name leaves the screen, each within 5000 ms. The middle upload part of the test is unchanged.